The deck store and its DAO use names that say something other than what the code does. The store's delete method says it removes a deck "by name", but it is given deck ids such as "es.animales.normal". The DAO step it calls is named as if it updates a status, yet it deletes the deck row. Other DAO methods are misnamed the same way. I want every name to match its behaviour, without changing what is stored or deleted, so that callers and reviewers are not misled.

Today `removeByName(name)` casts `target` to `DeckDao` and calls `deleteCardsForDeck(name)`, then `updateDeckStatus(name)`. In `DeckDaoImpl`, `updateDeckStatus` runs `DaoCallable(4, ...)`, and that callable deletes the deck. The value passed in is a deck id: the test passes "es.animales.normal". The adapter also calls `observeDeck(locale)`, but that returns a flow of a list of `DeckWithCards`, so the name should be plural. The no-argument constructor allocates an `AtomicInteger(0)` and throws it away, so the import has no use. A comment refers to `g()` catching the JSONException; "the caller" says the same thing without leaning on an unclear name.

I am renaming rather than changing behaviour. The store method becomes `removeById(id)`, and the DAO methods become `deleteDeck`, `observeDecks`, `updateLastPlayed` and `getLastPlayedDate`. The impl keeps the same callables and the same SQL, so the order still holds: cards go first, then the deck, and no cards point at a removed deck. The interface, the impl, `DeckSynchronizationUseCase` and the sync test all have to follow the new names. The use case still passes variables called `name`, and `DeckSynchronizationUseCase` builds the set it checks from `Deck::name`, so I still need to check that those values really are ids. The existing synchronization test already covers deleting two decks and re-syncing, so it should pass unchanged apart from the new call name.